WithdrawPresenter is cluttered with redundant casts. Every call casts `model!!` to WithdrawModel even though the presenter is already typed as `BasePresenter<WithdrawView, WithdrawModel>`. It also casts itself to ObjectActions when attaching. The compiler warns about these, and they make the code harder to read. I want the presenter to call its model directly, with no change in behaviour.

The presenter extends `BasePresenter<WithdrawView, WithdrawModel>`, so `model` is probably already declared with type WithdrawModel. That would make each `(model!! as WithdrawModel)` in attachContext, loadBankList, submitWithdraw, requestWithdrawalFee and requestWithdrawalTxChance a no-op cast. I'll drop the casts and call `model!!` directly. In attachContext, `this as ObjectActions` suggests the presenter already implements ObjectActions, or its base does. It has methods like onWithdrawSuccess forwarding to the view, so passing `this` should satisfy `attach`. Once that cast is gone, the ObjectActions import is unused and can go too.

I'm keeping the `!!` assertions as they are. A null model or view still throws the same way it did before, so null-handling is untouched. I need to confirm the generic bound in BasePresenter really exposes `model` as the type parameter. I also need to confirm that BasePresenter brings in ObjectActions, since the presenter's own declaration names only BasePresenter, or `this` won't compile. A compile check is the real test here. Any existing presenter tests should pass unchanged, because every call reaches the same model methods with the same arguments.